The provider classes in the DI layer, starting with ContextFileDeleterProvider, are written against unclear short names: the provider interface is ll.f_2, the dispatcher type is qf0.d0_2, and the null check is cf0.l_2.f. A reader cannot tell what these are without looking them up. I want these classes to use the standard names for a provider, a coroutine dispatcher and Kotlin's parameter null check, with no change in behaviour. That makes the wiring readable, easier to review, and consistent across the providers.

ContextFileDeleterProvider implements ll.f_2 and holds three providers typed as ll.f_2<Context>, ll.f_2<FileSaver> and ll.f_2<d0_2>. Its get pulls one value from each provider and runs l_2.f on each with the labels "context", "fileDeleter" and "dispatcherProvider". It then returns a new FileBasedFaviconPersister. The AppComponent constructor argument is never stored. What these pieces do is clear from how they are used: ll.f_2 is a provider with a get method, d0_2 is passed where the persister wants a dispatcher, and l_2.f is a named null check. The only problem is the names, which hide that.

I plan to swap them in place. ll.f_2 becomes javax.inject.Provider, d0_2 becomes kotlinx.coroutines.CoroutineDispatcher, and l_2.f becomes Intrinsics.checkNotNullParameter. The argument order flips with this. The old call takes the label first and the value second. The new call takes the value first and the label second. I have to get that right on every call, and keep each label exactly as it is, including "dispatcherProvider" for the dispatcher, so any null failure still names the same parameter. I won't add wrapper helpers or store the unused module, because that would change more than the names.

The same renaming applies to FileDeleterProvider, FaviconProvider, DispatcherSetProvider and ContextProvider. The rest of the project that builds these providers probably needs a look too, to make sure the types it hands in still match. A test should check three things: get returns a new persister on each call, that persister receives the context, file deleter and dispatcher it was given, and a null from any provider fails with its original parameter label.